A snow golem guardian whose post was founded by a caretaker villager does not reliably shelter through the night once it runs out of pebbles. It should go in through its post's door and stay inside with the door shut until morning, or until pebbles are put back in its chest. Then it should come back out to the spot before the door. Today it is disturbed whenever the caretaker refreshes the post during its rounds. That matters because these are the guardians players actually meet in snowy villages. The existing test only covers a post configured by hand.

In `snowGuardian$rebindNaturalPost`, the mixin returns early only when the golem is not a natural post or the chest position is null. Otherwise it always calls `snowGuardian$closeStorageNow`, stores the chest, door and inside positions, and sets the anchor villager. It then resets `snowGuardian$shelterPhase` to 0, clears `snowGuardian$shelterMoveTarget`, zeroes `snowGuardian$shelterDoorwayTicks`, and recomputes the patrol radius. `snowGuardian$closeStorageNow` also closes the shelter door whenever the shelter phase is above zero. So every rebind is a full restart of the sheltering sequence, even when nothing about the post has changed.

I think the caretaker re-asserts its post periodically, and each time it probably calls this rebind with the same chest, door and inside positions. A golem that has walked in and shut the door goes back to phase 0 at every such call. From there it may try to pass through the doorway again, leave the door in the wrong state, or end up outside. The hand-built test never saw this. It configures the post once through `snowGuardian$configureNaturalPost` and has no villager calling back into the golem.

The fix I want is to make the rebind idempotent. If the chest equals the current bound chest, and the door and inside equal the stored ones, I only update `snowGuardian$anchorVillager` and return. That keeps the anchor current if a different caretaker takes over, and it leaves the shelter state machine alone. I compare the door and inside with `Objects.equals`, because a post may have no shelter and both can be null. The chest is already known to be non-null at that point. The other option is to stop the caretaker from calling rebind when it has nothing new. But the golem is the one that knows its own state, and guarding it there protects every caller. When the positions do differ, the full reset stays as it is, since a moved post really should restart. Skipping the patrol-radius recompute in the no-op case seems fine, because it is derived from the unchanged chest position.

The test should exercise the real path. I build a snowy tannery with plank walls and a roof. The door sits in the west wall at x = 0 and opens east, with two cauldrons inside. I spawn the caretaker with a fixed random seed and let the world run, then find the single guardian it founded. I take the chest from `snowGuardian$getBoundChest` and clear it, so the golem truly has no supplies, and set its pebble ammo to 0.

The assertions then need to fit that layout. By day the golem stays outside, west of the wall at x < 0. After night falls I let it settle. Then, over several rounds of 120 ticks that span the caretaker's visits, it must stay inside at x > 1 with the door closed each time. A door-open sound must have played at some point. Finally, either morning arrives or five pebbles go back into the chest. After that the golem must be out again on the spot before the door, at x < 0.15, with the door closed. Running both branches confirms that leaving the shelter still works from the undisturbed state.

The rename of the test reflects that it now covers caretaker-founded guardians rather than a hand-configured post. The imports it needs come along with it: a list, a direction, a bounding box and a block state.